The nickname-to-layout registry in VideoLayoutDataDomain sits in a plain HashMap, but registrations and lookups can probably happen from more than one thread, such as camera and network callbacks and the UI. That risks corrupted state or crashes. Access should be thread-safe and keep its current behaviour.

The `container` field maps nicknames to weak references of RoundCornerVideoLayout. `registerRoundCornerVideoLayout` writes to it, and re-registering a nickname replaces the earlier entry. The class implements CameraVideoCallback and NetStateListener, so it is probably reached from threads other than the main one. I still need to check where reads and writes happen. Unsynchronized HashMap access from several threads can lose updates, throw ConcurrentModificationException during iteration, or corrupt the table.

Changing the map to a ConcurrentHashMap is the smallest fix. It keeps the Map type and all call sites, and avoids adding synchronized blocks around every access. One edge case is that ConcurrentHashMap rejects null keys and values. I need to confirm no caller passes a null nickname, or else guard against it. Also, any check-then-act sequence on the map is still not atomic. A test should register and look up layouts from several threads at once and confirm there are no exceptions and the replacement semantics still hold.